When importing the contests list from the configured contests URL, a malformed file that starts off valid but breaks partway should not change anything. Today the user sees the load error, but whatever was parsed before the break stays in the contests list and gets written to disk on Save All. The previously stored contests should come back intact instead.

In ContestModel's import path, the current contests are copied to contestsBak and the map is cleared. Then the downloaded temp file is fed to contestsIO.load, which fills the map directly. The backup only comes back in the catch block, when load throws. Its return value is ignored. A document like a response with one complete item and one cut-off item probably makes load report its own error and return false without throwing. That leaves the first item, such as iaccdb-id 501, in the map, and the old entries are gone. I plan to check the return value. On false, I clear whatever load managed to add, put contestsBak back, and return false. I won't show another message, because load has already shown one.

I'll add a ClubServerTest case. It seeds data/Contests.xml with Salem Open and points ContestsURL at a broken local file. It then answers Import, then the "Error - File Load Error" dialog, and expects the contest list dialog to contain "NOT". After Save All, the file must still contain Salem Open and must not contain 501.